The test application resets static state between tests so that each test starts like a fresh process. That reset does not cover the KTV feature. The KTV stage fragment, the KTV manager and resource manager singletons, the "KTV playing" flag and the cached song and lyrics dialogs can carry over from one test to the next. A new KTV test suite is about to exercise KTV rooms. Each test needs to start as if no earlier room had ever run KTV, so that results do not depend on test order.

TestApp already clears process-wide state before each test. It nulls the RTM managers, resets ChatServer, forgets the last tap and the stores, then starts the process lifecycle. Some of these use reflection to reach private static fields. KTV classes keep their own static references. KtvFragment holds mKtvFragment. KtvManager and ResourceManager each hold an instance field. KtvManager also has a public static isKtvPlay flag. MusicLrcSheetDialogFragment, RoomChooseSongDialog and ChooseSongSearchFragment cache themselves in public static fields. If these survive across tests, a later test could reuse a fragment or dialog attached to a destroyed activity, or start with KTV already marked as playing.

I'm adding a forgetKtv step next to the other forget calls, using the same pattern. The three singleton fields need reflection because they probably aren't writable from outside. KtvFragment's field is called mKtvFragment and the other two are called instance, so one loop over the three classes picks the name per class. A missing field throws IllegalStateException, as the existing reset does, so a rename fails loudly. The public statics I assign directly, which is clearer than reflection and is checked at compile time. I call it before forgetLastTap and forgetStores, alongside ChatServer.reset. Order among these probably doesn't matter, since each one only clears fields.

Any other static KTV caches, such as download state inside ResourceManager beyond its instance, still need a look. The KtvTest suite is what checks this. Running several KTV room tests in one JVM, each one entering KTV and opening the song dialogs, should pass in any order.